The link resolvers do not share one vocabulary for their lifecycle and statistics. This Mgtv resolver uses open, close, reset and isResolved and fills a statInfo record with source, resultUrl and resolverName. The live resolvers use statusInfo with time and url instead. The resolver base API is being moved to a single set of names: start, stop, release, isReady, and a statistic record with tag, result, handlerName and finishTime. The Mgtv resolver needs to follow that API so it still overrides the base methods and reports the same data under the shared field names.

Today this resolver overrides open, close(String), reset() and isResolved. isResolved returns true once resolvedUrl is non-null. open stamps statInfo.startTime and clears the previous result. reportResult fills statInfo.source with "mgtv", finishTime, resultUrl and resolverName. Every one of these is marked @Override or relies on a base-class field. If the base resolver probably now exposes start, stop, release, isReady and a statistic object, these overrides stop compiling, or they silently stop being called. So the need is alignment with the base API, not new behaviour.

I am doing a straight rename rather than keeping the old names as forwarding wrappers. The overrides are final, and two sets of lifecycle names on one class would leave callers unsure which one the player invokes. The mapping I follow is open→start, close→stop, reset→release, isResolved→isReady and statInfo→statistic. Within statistic, source becomes tag, resultUrl becomes result and resolverName becomes handlerName, while finishTime and startTime keep their names. The live resolvers (Funshion, Hebtv, Gxtv, Ifeng) get the same treatment, except that their reset(String) becomes stop(String), and their time and url fields land on finishTime and result. The comments in this file mention isResolved, open and statInfo, so they must move to the new names too, or they will point at nothing.

The behaviour must stay exactly as it is. Starting with an empty string still yields "error://url=null", and start still clears the last result. reportResult can still run twice per start. When no media URL is found, the "error://proxy=null" marker still makes isReady true so waiting callers stop. Tests should cover the following. After start with an empty URL, isReady is true. After stop or release, isReady is false. After a resolve, statistic.tag is "mgtv", statistic.result equals the resolved URL, statistic.handlerName is the class's simple name, and startTime is set. Callers elsewhere that still use the old names need a look.